When a CSButton is declared without its text colour attributes, it does not show the intended default black, white or gray colours. Its text comes out in an odd, wrong colour instead. Buttons that rely on the defaults, or that are created without attributes, should show the real default colours. Any colour set explicitly in XML must keep working as before.

Today the colorNormal, colorFocus, colorPress and colorDisable fields start out as R.color.black. In the constructor, the fallback values passed to array.getColor are R.color.black, R.color.white and R.color.gray. Those are resource IDs, not ARGB values. Whatever consumes these fields as colours, probably setTextColor, reads the ID's integer as a colour. So when an attribute is missing, the default is effectively garbage. Explicit XML colours are fine, because getColor returns the real value for those.

I'll resolve each ID to its colour value with getResources().getColor(...), both in the field initializers and in the getColor fallbacks. Field initializers run after the Button superclass constructor, so the context is already available there. getColor(int) without a theme is deprecated on newer APIs, but it works and keeps the change small. Any other place that treats these fields as resource IDs still needs a look. A test should check two things. A button with no colour attributes should report black, white and gray as actual colour values. A button with XML colours should keep those colours.